In the video player's hideSystemUi and showSystemUi, the immersive-sticky system UI flag is written as the raw hex literal 0x00001000, with only a comment saying what it means. This is hard to read and easy to get wrong. The methods should refer to the flag by its framework name, and full-screen behaviour should stay exactly as it is.

hideSystemUi reads the decor view's current system UI visibility flags. It ORs in 0x00001000 and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, then writes them back. showSystemUi clears the same two bits. The hard-coded literal is probably a leftover from building against an older SDK where the constant was not available. Its meaning rests entirely on a trailing comment, which can drift out of sync with the value. Referencing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly lets the compiler check the name and removes the need for the comment.

The named constant should have the same value, so behaviour does not change. That holds only if the project's compile SDK defines it. If the build still targets an SDK without it, compilation breaks, so the build configuration still needs a look. On older runtime versions the bit was simply ignored before, and this change does not affect that. A quick test: hide, then show, and confirm the navigation bar returns and the immersive bit is cleared from getSystemUiVisibility.